The Java-facing callers of this lines list file no longer match it. The service status subscription item and the line item now call LinesListKt.AlertItem and LinesListKt.LineIcon, but this file does not expose those names, so the build breaks. The layout's own calls into the lines header and the line item also need to line up with how those are now exposed and with the width value the line item expects. The new tram filter also has to reuse the same header-plus-rows layout. The goal is a consistent, compiling lines list, with the Kotlin names unchanged for existing Kotlin callers.

Right now the file has Kotlin-named composables: AlertItemCO, LineIconCO, LinesListCO and LinesListLayoutCO. Other classes reach them through the file's JVM facade. The service status subscription item calls LinesListKt.AlertItem and LinesListKt.LineIcon, and the line item calls LinesListKt.AlertItem for its metro and bus chips. The file needs to keep producing a class called LinesListKt, and each of these functions needs a matching JVM name. I am pinning the facade with a file-level JvmName and giving each function its own JvmName: AlertItem, LineIcon, LinesList and LinesListLayout. This keeps the Kotlin names, so Kotlin callers such as the new tram list, which calls LinesListLayoutCO by name, keep compiling. Renaming the Kotlin functions would mean touching every Kotlin call site instead.

Inside LinesListLayoutCO and LineRow, the calls into the header and the line item go through their facades, LinesHeaderKt.LinesHeader and LineItemKt.LineItemCO. Each call passes currentComposer plus an explicit change flag, and the line item call also passes a default flag. I am passing 0 for all of them, and I need to check that this matches the parameter counts those functions really expose. LineItemCO probably expects the unwrapped width, so I pass cardWidth.value rather than the holder. That is consistent with the tram list handing in a remembered icon size. I still need to confirm the type of cardWidth there.

The last-row rule stays as it is. The third argument is bo != lines.last(), so any row equal to the last item loses its divider. lines.last() cannot throw because rows only exist while iterating a non-empty list. The tram list also filters out empty groups before calling the layout. A test should check three things: that the module builds, that a header appears only when showHeader is true, and that the final row has no divider.